BoundHandler is written against a RemoteMediaClient.Task base, a dispatch hook and a getController/handle call, while the surrounding cast tasks run on the cast client's own task type. It should plug into that type and, when run, request media status through the client's channel.

Right now BoundHandler extends RemoteMediaClient.Task. Its constructor uses a qualified super call to make the client the task's enclosing instance, and it stores that client in owner. Its dispatch override calls RemoteMediaClient.getController(owner).handle(request), but nothing in this class declares request. So the override points at an API that doesn't line up with the rest. JsonDispatchTask and SetTextTrackStyleCall are moving onto f.g, where the hook is F, the inherited client handle is s, and the channel comes from the static f.g0(owner). This handler should follow the same pattern and not keep its own wrapper hierarchy.

I keep the constructor shape and the qualified remoteMediaClient.super(apiClient), because g is still an inner class of f and needs that enclosing instance. The owner field becomes type f. The body of F calls requestStatus on the channel and passes s, not an undeclared name. The name f is unclear, but it is what the other tasks use.

Other classes change alongside this one: the callback constructors now take ApiClient. A test should build the handler with an f and an ApiClient, run F, and check that requestStatus reaches the channel returned by g0 with the task's own s.